The follow-dynamic feed screen has several small robustness bugs. After an event that clears the feed, the list keeps showing stale items. Picking only uncropped videos can be treated as an all-image selection. The progress dialog stays on screen when the follow request comes back with a non-200 code. A delayed UI update can crash if the fragment has already left its activity. After shielding a user, an empty blank entry can be put into the list when there is no recommend-follow item. Each of these should behave correctly so the feed stays consistent and does not crash.

In the event handler, branch 1006 clears aloneMomentListItems and then calls adapter.clearFollowIdList(), but nothing tells the adapter that its backing data changed. The RecyclerView can keep showing old rows, or hit an inconsistency, until the next refresh. I'll call adapter.notifyDataSetChanged() right after the clear. In the follow callback, dismissCommonPregressDialog() runs only inside the code == 200 branch, so any other code leaves the spinner up. Moving the dismiss outside that check fixes it, while onCareSuccess still fires only on success. The error path in that callback probably needs a look too, but I won't change it here.

isAllImage skips any media whose crop path is empty, because the condition requires a non-empty crop path before it checks the type. Uncropped items are never checked, so a selection of plain videos counts as "all images". The fix is to check the crop path when it exists and otherwise fall back to getPath(), and to return false whenever that file is not an image type. A test should cover an uncropped video, which must give false; an uncropped image, which must give true; and a cropped image over a video source, which follows the crop path.

The background thread sleeps and then calls getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null and the app crashes with a NullPointerException. I'll store it in a local Activity variable and return early if it is null, which needs the android.app.Activity import. Checking isAdded() is another option, but the null check is the direct cause and is enough for this path.

In the shield response, dynamicRecommendList starts as a freshly built FollowDynamicListBean. When no item of type 1 exists, that blank bean is still inserted at index 1 once at least two items remain. Starting it as null and requiring a non-null value before inserting keeps the list limited to real data. A test with no type-1 item and two or more remaining moments should show no extra entry. With a type-1 item, it should still land at index 1.